The collect list fragment misbehaves when tag data arrives. The first time a total comes back it can crash because no stored total exists yet. It also crashes if the camera tag info is missing. Beyond that, it may not receive its EventBus events at all. The list should load reliably and announce total changes without crashing.

In the tag-event handler, `totalCount.equals(tagEvent.tagData.getTotal())` throws whenever `totalCount` is still null, which is probably the case on the first response. The same branch then posts a `TagCollectRefreshOk` built from `cameraTagInfo.name`, and that throws if `cameraTagInfo` was never set. I'm switching the comparison to `TextUtils.equals`. It treats two nulls as equal and a null against a value as a change, so the "post only on a change" rule keeps working: a stored "12" against an incoming "12" still posts nothing. I'll still update `totalCount` on a change, but I'll only post the refresh event when `cameraTagInfo` is non-null.

`onCreateView` also needs to register the fragment with EventBus, guarded by `isRegistered` so that recreating the view doesn't register it twice. I still need to check whether unregistering already happens in `onDestroyView` or `onDestroy`, and add it if not.

Tests should cover four cases:
- a null stored total against a first value posts once;
- equal totals post nothing;
- a null `cameraTagInfo` doesn't crash;
- repeated view creation doesn't throw a double-registration error.